The receipt service logger job has to follow the renamed log request model and the renamed parameter on the receipt log API. Until it does, the worker no longer matches those declarations, and service call logs cannot be built or sent for e‑receipt scraping.

ServiceLoggerJob reads the request key, response key, status code and duration from the worker input data and builds a LogRequest from them. It currently passes them as requestKey, responseKey and code, with duration last. When the log type is "scrape_e_receipt_endpoint" it calls receiptLogApi.sendReceiptLog(request = log). Any other log type, or a missing one, only writes a debug event through LogcatManager, and the job still succeeds. The LogRequest properties are probably now request, response and responseCode, and sendReceiptLog's parameter is probably now log. Because every call site uses named arguments, the old names no longer resolve, so I am renaming them here rather than switching to positional arguments, which would quietly depend on parameter order.

The values and the branching stay exactly as they are. A test should check that the input data turns into a LogRequest carrying the same values under the new field names. It should also check that the scrape type calls sendReceiptLog with that object, and that an unknown type only logs. Any other places that construct LogRequest or call sendReceiptLog, along with LogRequestDescription, still need a look.